In the Remote Error List, the "open help page" action in a problem's context menu does nothing. Rules can have a help file attached, but users cannot reach it from a reported problem. The action should open the help page of the selected problem's rule in the workbench help, and it should be enabled only when one problem is selected and its rule has a help page.

Right now ErrorListOpenHelpPage.run() is an empty hook, and the class comment says plainly that running it does nothing. On every selection change, zOSErrorListView.selectionChanged switches openHelpPageAction off. So the menu entry can never do anything useful. The help page for a rule is already known through the contributed IHelpPageChecker, which ExtensionPointManager provides. I can look the page up from the marker's rule id, which zOSMarkerUtil.getID returns, with checker.helpPagePath. I'll put that lookup in a protected getHelpPage(IStructuredSelection). The view can then call it for enablement and run() can reuse it, so the two never disagree.

getHelpPage returns null when there is no checker, when the selection does not hold exactly one element, or when that element is not an IMarker. It also returns null when the checker has no page for the rule. run() refreshes the selection through getSelection() and then calls displayHelpResource only for a page that is not null. A multi-selection or an empty selection therefore disables the action and makes run harmless. In selectionChanged, I enable the action based on that lookup instead of forcing it off.

For the test, I will attach a plug-in help path to a rule and scan a file that matches the rule. Then I will select the marker in the view, find the action through the table's context menu, check that it is enabled, and run it to confirm the help browser shows the page.